The generated view binding classes, including the one for activity_input_mail_address, use annotation and interface names whose meaning is unclear: i0, j0 and b_2, imported from the androidx.annotation and androidx.viewbinding packages. These probably do not resolve against the AndroidX libraries the project depends on. If so, the classes do not compile and are not usable where a ViewBinding is expected. The bindings should use the library's standard non-null and nullable annotations and implement the real ViewBinding interface. Their behaviour must not change: fields, inflate and bind should work exactly as before.

Right now ActivityInputMailAddressBinding declares that it implements androidx.viewbinding.b_2. Its root and its seven view fields carry @i0, as do the constructor parameters and the return values of getRoot, both inflate overloads and bind. Only the optional parent parameter of the three-argument inflate carries @j0. How the two annotations are used tells me what they are meant to be. i0 marks values that are always present, as the class comment promises ("none is null after bind returns"). j0 marks the one parameter that callers may leave null, because the one-argument inflate passes null for it. b_2 is the type whose getRoot is overridden. So these are meant to be NonNull, Nullable and ViewBinding. Under their current names the compiler probably cannot find them, and any code holding the binding as a ViewBinding cannot accept it.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swap each use one for one. I have to keep the mapping exact, with i0 becoming NonNull everywhere and j0 becoming Nullable only on parent. Widening or narrowing nullability would mislead lint and callers. Another option is to create small types named i0, j0 and b_2 so the existing references resolve. I reject it. That would mean defining classes inside androidx packages that the libraries own. It would also leave the bindings implementing a type that is not the real ViewBinding, so the interoperability problem would remain.

Nothing about runtime behaviour should move. The three-argument inflate still inflates with attach set to false, so parent only supplies layout params. The comment here says attachToRoot is not passed on, and that root is the layout's own top view, so bind receives it rather than parent. The bind body, with its missingId block that reports the first absent view by resource name, stays as it is. getRoot must keep its @Override and its LinearLayout return type. That override now has to line up with the real ViewBinding.getRoot, and a covariant LinearLayout return is allowed.

The same rename applies to the sibling bindings: ActivityUserInfoBinding, ActivityNetworkTestBinding, ActivityInviteDetialBinding and more. Each needs the same three imports and the same one-for-one swap. I still need to search the whole project for any other reference to i0, j0 or b_2. That covers callers that cast to b_2 or annotate their own code with these names, so that no dangling references are left.

A test should pin down four things. The project compiles. ActivityInputMailAddressBinding is assignable to ViewBinding. After inflate with a null parent, getRoot returns the LinearLayout and every public field is non-null. Calling bind on a view hierarchy that lacks one of the required ids still fails rather than returning a partly filled binding.